The Bluetooth printer helper loses track of the printer in three ways. A printerConnect message whose port fails to open still marks that printer as current. Any Bluetooth disconnect, for example a headset going away, closes the printer port. After release() and a fresh init(), a new scan finds no printers. The printer should stay connected until its own link drops, and scanning should work again after a re-init.

In PrinterUtils, the printerConnect branch of postMessage calls PrinterHelper.PortOpen and then stores msg.printer in currentPrinterInfo whatever the return value. The fix is to store it only when iRtn is 0, which is probably the rule connectPrinter already follows. The ACL_DISCONNECTED receiver branch closes the port for any device. I'll read the EXTRA_DEVICE from the intent and return early when a printer is current and the address differs, compared case-insensitively. If the extra is missing, or no printer is current, the existing close path still runs. In release(), unregisterReceiver is guarded on mReceiver and then mReceiver is nulled. The next init therefore has no receiver to register, so the scan broadcasts are lost. I'll keep the receiver object and guard on mContext instead. mContext is already nulled right after, so a second release still won't unregister twice.

The test should pin down four things. First, a printerConnect to an address that can't open leaves currentConnectedPrinter() null. Second, after connectPrinter succeeds, a disconnect broadcast for some other address leaves PrinterHelper.IsOpened() true and the printer current. Third, the printer's own disconnect closes the port and clears the current printer. Fourth, after release, init and startScan, the same found-device broadcast adds entries to the printer list again.